After the first download, later wallpaper polls leave the description table in a bad state. When new rounds bring one more picture, or an edited description for a picture already there, and the download folders switch back and forth, a picture in the current folder can end up with no description row or with several. Then an edited title may not show. Each picture in the current folder should have exactly one description row after every round, holding its latest text. The download test should cover these later rounds, not only the first.

Today, when a round finishes and the folders switch, deleteLoadPathFiles clears the folder that becomes the next load target. For each file it deletes, it also calls dbHelper.delete with that file's name. The list insert in DbHelper adds rows one at a time, with no transaction and no removal of earlier rows for the same name. The first round is fine because the table starts empty. Later rounds go wrong because the same picture names come back again and again.

I see two problems. First, inserting a new task answer on top of old rows leaves duplicates for every picture that appears again. Second, the cleanup of the old folder removes rows by bare file name. The pictures just downloaded into the other folder share those names, so their fresh rows can be deleted too. The result depends on the order of the steps: a picture can have zero rows or two, and the title shown for orange may be stale or missing.

The fix should tie a row's lifetime to the description answer, not to files on disk. I will make DbHelper.insert(List) delete the existing rows for each name before inserting that name's new row. That makes the answer the single source of rows for every picture it lists. deleteLoadPathFiles then only deletes files and leaves rows alone, because any picture that comes again has already had its rows replaced. I could keep the delete in the cleanup and try to order it more carefully, but that still matches on names that are shared across folders, so it does not remove the root cause. One thing still needs a look: pictures that drop out of the answer entirely will now keep their old rows. That seems acceptable for now, but it is worth confirming.

The existing test serves the checked-in DATA directory. To change what the server offers between rounds, I will copy its wallpapers folder into a temp directory and serve that copy, with file times kept by COPY_ATTRIBUTES. Round two adds yellow.jpg with a later modification time, which moves the download into the first folder. Round three rewrites the orange description in descriptions.xml, bumps that file's time, and moves the download back into the second folder. A small helper will run the manager's nextLoadTask directly and wait until the count of DONE progress entries reaches the round number.

After round three, the test should check that the current path is DownloadConfig.PATH2 and that it holds four pictures. For each picture, it should check that the descriptions table has exactly one row for that file name. It should also check that the picture whose stripped name is orange.jpg has a title starting with "Orange, edited". Together, these checks catch both duplicated rows and rows wrongly deleted.